Saving a configuration's identity to a device obtains the device's identity service but never closes it again. Every save therefore leaves the service open. The service should always be released once the name and description are written, including when a write fails partway.

Right now saveIdentity fetches IIdentityService from the device. If the service exists, it writes the name, and it writes the description only when the configuration has one. Both values are cast to String. Then the method returns without calling closeService. Each save leaks an open service handle. That probably means resources or a session on the device stay held until something else cleans them up.

I'll put the existing writes inside a try and call idnt.closeService() in a finally. That way the service is closed on the normal path and also when setName, setDescription or the String cast throws. It also covers a null name, which throws a NullPointerException. Closing only after the writes, outside a finally, would leak on those errors. The null check on the service stays as it is, so nothing is closed when the device has no identity service. Other services in this executor probably have the same gap and need a look.

A test should check that closeService is called exactly once after a successful save. It should also check the call still happens when a setter throws, and that it never happens when getService returns null.